In the bank card list screen, the property holding the list fragment is named `carListFragment`, a typo for "card". It misleads anyone reading or searching the code. Give it a name that matches the card list it holds, with no change in behaviour.

`CardListActivity` keeps a lazily created `CardListFragment` in a public property. The comment says it is lazy so that `initView` and `onResume` share one instance. `initView` adds it to `fl_container`, and `onResume` calls `refresh()` on it, so a card added on a later screen shows up on return. The property is called `carListFragment`, which reads as "car" and does not match the class or the screen. I will rename it to `cardListFragment` and keep the `by lazy` delegate. I am not changing how it is built, because the lazy sharing between `initView` and `onResume` is what keeps the refresh working on the same fragment.

Both uses inside the activity need the new name. The property is public, so other code might reference `carListFragment`. A project-wide search still needs to be done before I consider the rename complete. Behaviour should not change. The check is that the screen still shows the fragment and refreshes the list on resume.